The Spark monitoring data manager caches models by their id, but the derived models it caches are never tied to the project's lifetime. These are the filtered stage models and the task summary models. Cached entries also stay in the map after a model is disposed. Closing a project, or disposing a model any other way, therefore leaves stale or disposed models behind, and later lookups can hand back a dead model. Every cached model should be released along with its project, and it should drop out of the cache once it is disposed.

Right now `getOrCreate` is just `models.getOrPut(id, create)`. It neither registers the new model with the project through `Disposer` nor does anything on disposal. `getOrLoad` does register the model with the project. But neither path ever removes the entry from `models` when the model is disposed. So a `FilteredDataModel` or `TaskSummaryModel` made for a filtered stage list or a task summary lives outside the project's dispose tree. Any disposed model, including loaded ones, stays in the map, and a later `getStagesModel` or `getTasksSummaryModel` call for the same id returns the disposed instance instead of building a new one.

The fix has two parts. `getOrCreate` takes the `Project` so the new model can be registered as a child of the project, the same way `getOrLoad` already does it. Both paths then register a small `Disposable` on the model that removes its entry from `models`. I use the two-argument `remove(id, model)` rather than `remove(id)`. That way a late disposal of an old model cannot evict a newer model that has since been cached under the same id. I register inside the `getOrPut` lambda so the disposer hooks run only when a model is actually created, not on a cache hit. Both callers of `getOrCreate` already have `project` at hand, so I only need to pass it through.

One edge case still needs a look. The derived models wrap a parent model fetched from the same manager. If the parent is disposed and evicted while a child is still cached, the child may keep holding the dead parent. Whether the child should also be tied to its parent probably depends on how `FilteredDataModel` and `TaskSummaryModel` subscribe, so I'll check that. Tests should pin down three things. Disposing the project empties the cache. Disposing a single model makes the next lookup return a fresh instance. Disposing a replaced, stale model does not remove its successor.